The view lookups in the reset-PIN dialog's `setScreenViews` still cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)` and `(ImageView)`. The generic `findViewById` makes these casts redundant. They add noise and trigger lint warnings about redundant casts. The same cleanup is happening across the other dialogs and fragments. I want this dialog's view lookups to read the same way, with no redundant casts and no change in behavior: the same views bound, the same listeners attached, and the same header title logic.

In `setScreenViews` the dialog looks up the close icon, two note text views, the four PIN digit `EditText`s and the header title. Each lookup goes through an explicit cast. The other dialogs in this cleanup already assign `findViewById` results straight to typed fields such as `ImageView`, `Button` and `WebView`. That only compiles because the method is generic and infers its return type from the assignment target. So the casts here add nothing. They are leftovers from before the generic signature and are flagged as redundant.

The fix is to drop each cast and let inference fill in the type from the field or local declaration. That covers `ivClose`, `txtViewUpdatePinNoti`, `txtViewUpdatePinNotiForget`, `editTextFirstNum` through `editTextFourthNum`, and the local `textViewHeaderTitle`. I'm not switching to view binding or restructuring the method, because that would go beyond a lint cleanup and wouldn't match the sibling files. Where a lookup result feeds a method call rather than an assignment, inference has no target type. The other popups keep casts in that case, such as the gift icon drawable lookup. In this method every lookup is an assignment, so none has to stay.

Behavior has to stay the same. The listener wiring and the PIN check, which treats a stored "0" the same as null when choosing the header text, stay as they are. The only new risk would be a layout ID that resolves to an incompatible type. Before, that failed at the cast; now it would fail at the implicit checkcast on assignment, so it still fails in the same place at runtime. A compile plus a quick open of the dialog, checking the header title and the focus and text behavior of the digit fields, is enough to confirm it.